Tapping a notice in the home page's notice bar does nothing today. A tapped notice should open its link in the in-app browser, matching how tapping a news row works. That way notices can actually lead users to the content they announce.

Right now NoticeMgr.handleNoticeClick receives the Context and the tapped NoticeListResponse.NoticeResponse, but its body is empty, so the tap is swallowed. The news list in MainFragment is gaining a click handler that opens each item's link through ActivityStarter.jumpToBroser. The notice bar should use the same helper, passing noticeResponse.url, so both surfaces open links the same way and I don't build a separate browser path here.

jumpToBroser takes an Activity, but handleNoticeClick receives a Context, so I cast it. I believe callers pass the host activity, but I still need to check every caller, because an application context would throw a ClassCastException. I also need to look at how the helper handles an empty or null url, since TextUtils is already imported here and a notice may have no link. A test should tap a notice and assert that the next started activity is the browser screen, carrying the notice's url.